The warrants test in QuoteListJobsTest repeats, step by step, the whole sequence ShellJobsTest already uses to put a choice into the "more" popup through its manager and open it. The two copies have drifted: they differ in which view they drag and tap. Both tests should drive the popup the same way, from one place, so a change to the manager screen is fixed once.

Right now the warrants test opens the "more" tab (menu id 13) and opens the manager through pop_btn_manager. It walks up from the "空" label to the slot tagged Boolean.TRUE and drags the 香港窝轮 tile there with a synthetic ACTION_DOWN/ACTION_UP pair. Then it goes back, reopens the popup and clicks the entry. morePopupShortcutIsChosenInItsManager in ShellJobsTest does the same for 沪深A股. The copies differ: the warrants one takes getParent() of the found view for both the drag and the click, while the shell one uses the found view itself. I'll move the shell sequence into a static helper that takes the host and the choice's label and ends at the tap. The waits stay in each test because they wait on different things.

The warrants test then calls that helper and keeps its own await and its check for a single row in hongKongControl's listview. The edge case is the dropped getParent(). By its comment, find already returns the clickable parent for a cell, so the helper's view is probably the right tile for 香港窝轮 too, but I still need to confirm that. The helper also asserts that managerPopup is showing after checkTab, which the warrants test never checked. The warrants test should still show only 腾讯摩通购A.